The ad-loader parameter names in OppoFs are inconsistent with each other and with the other vendor classes. loadSplash calls its first argument fstype and loadNative calls its container vgchse. The same concepts should read the same everywhere, so loaders are easier to compare and maintain.

In OppoFs, loadSplash takes (fstype, groupserialid, serialid, context, vgchild), yet its first argument is the same per-call ad identifier that loadNative already calls index. loadNative in turn names its ViewGroup vgchse while loadSplash says vgchild. Both bodies are empty, so these are pure naming slips. Renaming parameters changes no signature type, so callers are unaffected and behaviour stays identical. I'm choosing index over fsid here to match loadNative in the same file, rather than importing VivoFs/UcFs naming into this class wholesale.

The same cleanup runs across the sibling classes. VivoFs and UcFs move from fstype/wpos/hpos/force to fsid/groupserialid/serialid/ispreload, and the vgchile typos become vgchild in MzFs and HwFs. Those are handled alongside. Any other loaders in OppoFs that still use odd names probably deserve a look too. There is no behaviour to test. The check is that everything compiles and that a quick search finds no leftover fstype or vgchse in this file.